Current7StepQuestion7Fragment carries dead weight. It has an unused import of DragonGame_Activity, two private fields that are never read (one named Context, one typed as the dragon game activity), and a JSON variable declared null before it is assigned. The goal is to remove the clutter so the fragment is easier to read and keeps no misleading coupling to the game screen. Behaviour must not change.

The fragment declares `Context` as an Object field and `SingletonRequestQueue` as a DragonGame_Activity field. The names suggest a request queue or a context, but probably nothing in the class reads either one. They are the only reason DragonGame_Activity is imported, so they tie this question screen to the game package for no purpose. I'll delete both fields and the import, and confirm the class still compiles without them. In the success handler, `jObj` is set to null and then reassigned right after a log call. Declaring it at the point where it is constructed, inside the try, gives the same flow. If `new JSONObject` throws, the JSONException catch handles it just as before.

This is part of a wider tidy-up alongside similar edits in RealityWakeUpQuestion7Fragment, SessionManager, ResultAdaptor and DCGame_Result, so I'm leaving other simplifications alone. No new behaviour needs a test. A quick check that the "success" path still goes to the result screen and that malformed responses still go to the error branch would confirm nothing shifted.